The reader screen's tests cover only part of what the menu offers. The day/night switch, adding a bookmark, the contents list, search, go-to-position, the settings list and the bookmark edit screen can all break without any test noticing. The font-list test is also fragile: it waits a fixed, short time for the list to fill and then assumes it has. I want these menu actions covered by tests that check what the user actually sees or what gets saved. I also want the font-list check to wait reliably, so the suite stays trustworthy as the reader grows.

Today the test class has a `waitForMainLooper` helper. It sleeps 10 ms and idles the main looper, fifty times over, no matter what is happening. Only the font test calls it, right before it reads `R.id.font_list` and asserts two entries. The font list is probably filled asynchronously. If that work takes longer than the fixed budget, `getAdapter()` is still null and the test fails with a null pointer instead of a useful assertion. If the work finishes early, the test wastes the rest of the half second anyway.

So I will drop the helper and poll on the condition the test cares about. The loop keeps the same sleep-and-idle step but stops as soon as the adapter is non-null, with a ceiling of 500 iterations. That raises the worst case to about five seconds and makes the common case faster. I considered keeping a shared helper that takes a condition, but this is its only caller. An inline loop keeps the intent next to the assertion. The doc comment on `openMenu` only gets folded onto one line.

Next is coverage of the menu. For day/night I press the menu key through `onKeyDown` rather than tapping, so that entry path gets exercised as well. Then I click `R.id.reader_mode` twice. Checking only the option value would miss a rendering regression. So after each click I assert both the `ThemeOption` value (7, then back to 0) and a corner pixel of the drawn widget (0xFF141414 for night, 0xFFD6CDB1 for day). This pins the flip in both directions, not just the first toggle.

For the bookmark, a toast alone proves little. I assert that the latest toast is a `CustomToast`. Then I query `books.db` directly for the stored path and the first text fragment of the page. That pins what is persisted, including how the fragment is cut.

The contents, search, go-to and settings entries go through the existing `pickFromMenu` helper at positions 0, 1, 2 and 7. Those indices depend on the menu's order, so a reorder will show up as failures here. That is acceptable, but it is worth knowing. For contents I check three chapters and the label of the second, then click it and check the current page start. Search and go-to open `AlertDialog`s with a custom view. I set the `EditText` text, or the `SeekBar` progress from the book text's index of the second chapter heading. Then I click the positive button and idle the looper once before checking the page. The idle is there because navigation probably posts its work. Settings should list four items, and the fourth should activate a `FontPopup`.

Finally, `BookmarkEditActivity` gets a smoke test: after setup, its content root's first child should be a `SimpleContainer`. The new tests need imports for `AlertDialog`, `Cursor`, `ViewGroup`, `EditText`, `CustomToast`, `ShadowAlertDialog` and `ShadowToast`. I still need to check that `FontPopup`, `SimpleContainer`, `BookmarkEditActivity` and `Robolectric` resolve from this package without further imports. I also need to confirm that the bookmark table and column names match the schema in `DataBase`.